After a new third-party (e.g. WeChat) user binds a phone number, the app still acts logged out. The 我的 tab keeps showing "注册/登录" and the login state does not become logged in, even though the user record is saved. Binding should leave the user fully logged in everywhere.

In both binding success paths, BindMobileNewActivity copies the token from the response onto the user object. It then stores it only through TMSharedPUtil.saveTMUser and posts ModifyMemberSuccessEvent. Screens that react to that event, like the user center, and LoginStateUtil probably decide whether someone is logged in from the separately stored token, not from the saved user. That token stays empty after a bind from a third-party login. The stored user looks right, but the rest of the app still sees a guest. The fix is to save the token with saveTMToken as well, right after saveTMUser and before the event is posted. That way, listeners reloading member data already see the token.

I could instead make the login-state check fall back to the user's embedded token. That would change behaviour for every caller, so saving the token at the point of binding is narrower. I still need to check whether the normal login flow already saves both values, which would make this consistent with it. The two success branches look identical, so both need the call.

A test should do the following. Open the user center showing "注册/登录". Do a WeChat login for a new user and bind a phone. Then wait for the name label to change, and assert that the state is LoginState.YES and that the stored mobile matches.